The upload failure log in TransportRunnable still builds its message through a shared StringBuilderHelper. Other modules are moving off that helper, which is imported from different packages in different places. This file's upload error reporting should stop depending on it and log the same text as today.

When the OSS client throws a client-side exception, TransportRunnable reads objectKey from the request if one exists. It then builds "[UPLOAD_FAIL][CLIENT] bucket=… objectKey=… msg=" through StringBuilderHelper.builderOf, appends clientException.message, and passes the result to LogUtil.logErrorWithTrace under "UploadRepository". The helper adds nothing a plain StringBuilder can't do. The message holders in other modules are already switching to chained StringBuilder().append calls, so I'll use the same style here rather than a string template. That keeps the output text identical, including how a null bucket, objectKey or message prints as "null". With the call gone, the app.util.StringBuilderHelper import is unused and should go too.

Whether the helper class itself can be deleted depends on other remaining users. That still needs a project-wide look. A test should force a ClientException with and without a request and assert that the logged string matches the previous format exactly.